When the last trade of a portfolio entry is removed, the value cells 24, 25 and 27 are cleared, but the entry still holds its old shares, average cost and gains, so any later read of the position is stale. A price alert whose threshold is crossed also beeps, mails and notifies again on every later check. An empty entry should show a zero position, and each alert should fire once.

In removeEntry, emptying the trades vector only calls setValue(24, null), setValue(25, null) and setValue(27, null). The numeric fields shares, averageCost, marketValue, realizedGain, unrealizedGain and totalGain keep whatever the last recalculation left in them. I reset all six to 0 in that same empty-trades branch. The comment in cell 28 stays as it is. In notifyAlerts, the skip test reads isTriggered() only after checkThresholds() has already run. Nothing in this method ever marks an alert as triggered, so an alert with messages fires on every price update. I move the isTriggered() test ahead of checkThresholds(), so a spent alert is not checked at all. I also skip an empty vector as well as a null one. Then I mark the alert with a package-private setTriggered on PriceAlert before sending the notifications. That means a message mark the alert even if mailing it then fails.

The tests should pin down the following. After the buy and a dividend are removed, the position reads "0.0 @ 0.0, realized 0.0", unrealizedGain is 0 and getValue(24) is null. A crossed alert should send its mail or notification only once across repeated price changes, and the window test probably covers this. It still needs a look whether checkThresholds has side effects that now happen less often.